In the work pool screen, tapping the "no data" view to reload appends fresh results to the stale ones, so items show up twice. Starting the work-related action again also leaves an earlier service binding in place. Reloading should show a clean list, and each start should leave only one live binding.

Right now onClickNodata just calls gainDatas(), and _dataResources still holds whatever was loaded before. If gainDatas adds to that list, which is probably the case, a retry duplicates the entries. Clearing _dataResources before reloading gives a clean list. Resetting paging or other state is not needed for this bug as far as I can tell, but it's worth a quick look at how gainDatas fills the list.

In the handler that shows the progress dialog, a fresh MyServiceConnectionWork is created and bound each time. The old connection object is overwritten without being unbound, so a repeat tap leaks it and can get duplicate callbacks. The code already tracks binding with isConnected_work, so I'll unbind the old connection only when it is non-null and that flag is set, then reset the flag. That avoids calling unbindService on something that was never bound, which Android rejects. A test should check that two retries give the same item count, and that starting twice leaves one active binding with no exception.